The actor builder's sizing calls are inconsistent: integer sizes go through `size`, float sizes through `sizeF` in some places, and one spot uses `dimensions`. Which overload a given `size` call hits depends silently on its argument types. The sizing calls should follow one clear naming scheme, with each cell's layout unchanged.

In this panel the `CCell` is sized with `ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2` and 500, which are probably both ints, so it takes the integer path. The `ModelItemList` right below calls `size` with `cell.getWidth()` and `cell.getHeight()`, which are floats. The same method name therefore covers two different overloads a line apart. Elsewhere, `FriendRow` uses `sizeF` for floats and `TestDriveBar` uses `dimensions`. I want the integer form to be named explicitly and the plain `size` to mean float, so this cell call moves to the explicit integer method.

The item list call keeps its float arguments and should still resolve to the float `size`, so it needs no edit. That still needs checking once the builder changes. Every other caller of the integer `size` has to move too. That includes `RecordRow`, whose `(int)` casts keep it on the integer path, and `FriendRow`, whose `sizeF` call becomes plain `size`. A test should confirm the built cell and list keep the same width and height, and that the integer division of the viewport width is unaffected.